The author's "Novels" tab no longer lines up with shared code it depends on. The screen for editing a published item now lives outside the author package. The session's token accessor, the base fragment's string-resource message helper, the novel list's action callbacks and the novel detail screen's entry point have all been renamed. As a result, this fragment fails to build. Until it is brought back in line, authors cannot list their novels, add chapters, share, open or edit them, and cannot see the no-internet notice. Its behaviour should stay exactly as it is today.

Today this fragment loads the author's published novels page by page. It builds a ReqAuthorPublishedList with the user id, session.getToken(), the type "novel", the page offset, 10 items and "android", and sends it through getPublishedContent. It wires a NovelListAdapter listener with four callbacks: onAddEpisodeClick, onShareClick, onNovelClick and onEditClick. Add-episode opens AuthorAddNewStoryActivity with a DraftStory carrying the series id and title. Share calls Utils.shareUrl. Opening a novel calls AuthorNovelDetailActivity.start. Edit builds an intent for AuthorUpdatePublishedActivity, keyed by series, category and language for "Series" types and by ebook id otherwise. When offline it calls showMessage(R.string.msg_no_internet) in three places.

The cause is a rename and move in shared code, not a bug in this file. AuthorStoriesFragment gets the same three adjustments. It switches to the top-level UpdatePublishedActivity, uses session.getAuthToken() and calls showMessageRes for the resource-id message. That tells me those are the new names in the session, the base fragment and the package layout. The novel adapter's interface now probably exposes onAddChapter, onShare, onItemClick and onEdit, and AuthorNovelDetailActivity probably exposes launch instead of start. I still need to check both against their declarations before relying on them.

I will follow the new names directly rather than adding bridging methods or keeping old overloads alive. The stories fragment already takes the direct route, and aliases would leave two names for one thing. I am not touching anything else. The request type, page size of 10, platform string, series-versus-ebook edit branching, the onBackPressed after opening the editor, and the rule that paging sets isLoading to true when offline all stay as they are. AuthorStoriesFragment still overrides onEditClick for its own adapter. So the callback rename belongs to NovelListAdapter only, and I should not spread it elsewhere.

The edge cases are mostly about not changing meaning by accident. I need to confirm that getAuthToken returns the same value the server expected from getToken, otherwise the list request would start failing. I also need to confirm that showMessageRes shows the same localized string that showMessage did for a resource id. Each renamed callback must map to the same action as before: onItemClick goes to detail, onEdit goes to the update screen, and onAddChapter goes to the editor with the series draft. It would be easy to pair the wrong handler with the wrong body when four signatures change at once. Other users of AuthorUpdatePublishedActivity, if any remain, will also need updating.

A test should pin down a few things. The fragment must compile against the renamed interface. The list request must carry the auth token along with "novel", the page and 10. Each of the four adapter callbacks must trigger its original action. Edit must target UpdatePublishedActivity with series extras for "Series" items and the ebook id otherwise. With no network, the no-internet message must appear on refresh and while paging, and paging must stop until the next refresh.